The episode inventory group lookup makes callers pass a list of full genre objects as the excluded genres, even though only each genre's id is ever sent. Callers that hold only id strings must build genre objects just to satisfy the signature. The lookup should accept plain genre id strings directly and send them as before.

Right now getEpisodeInventoryGroup in DefaultEpisodeRemoteDataSource takes excludedGenres as List<Genre>. It turns an empty list into null so Retrofit leaves the query parameter out. Otherwise it joins each genre's id with commas. Nothing else from Genre is used, so the dependency on the core genre type exists only to reach `it.id`. I am changing the parameter to List<String> in both the EpisodeRemoteDataSource interface and the default implementation. The join becomes a plain joinToString(","), and the Genre import goes away in both files. I could add an overload or keep Genre and map at the call sites, but that keeps the remote layer tied to a domain model for no gain. While I'm here I'm also adding a semicolon after the empty companion object. That is harmless.

Callers that currently pass Genre lists will need to map to ids. Those call sites, along with any fakes or mocks of the interface, still need a look. The behaviour should stay the same. A test should check that an empty list sends null for the genres argument and that ["a","b"] sends "a,b". It should cover both the allowAdult true path and the false path.